Several screens check whether a string is empty through a helper with an unclear name, com.blankj.utilcode.util.o.a, which hides what the check does. Here that covers the comment send button and the feed image handling for pictures and videos. Readers should be able to see at a glance that these are plain empty-string checks. The visible behaviour must not change.

In this activity, the sendBtn handler shows the comment_cannot_be_blank toast and returns when the comment text passes o.a. The picture case (type 0) and the video case (type 1) only build PhotoInfo entries when feedImgs fails o.a. Going by how it is used, o.a is probably a null-or-empty test. Nothing in its name says so, and the same call appears in several adapters and activities. I will swap it for StringUtils.isEmpty from the same utilcode package, because that name states the intent. I am not writing a local helper, since each caller would then carry its own copy. I will use the fully qualified name here to match how the file already makes the call.

Before relying on that, I need to confirm that StringUtils.isEmpty treats null and zero-length strings exactly the way o.a does. In particular, it must not start rejecting whitespace-only input, or comment sending and image parsing would quietly change. The other callers, the adapters, the circle fragment and the amount, friend-search, QR and pager screens, need the same swap, and their o imports or fully qualified o calls must be replaced so that nothing still refers to o. Tests should fix three things. An empty comment is rejected with the toast. An empty feedImgs yields no photos in both the picture and video cases. A comma-separated feedImgs still splits into the same number of photos as before.